Saved receipts go wrong in two places. A discount string written with a locale-specific format, such as a comma decimal separator, fails to parse or parses wrongly, so the subtotal is not reduced. Also, the cancel quantity recorded for a cloned modifier is computed from the wrong quantity. Both should produce correct totals.

When a saved receipt's subtotal is rebuilt, the Discount string is parsed with a plain toDouble(), both in the percentage branch (after stripping "%") and in the fixed-amount branch. That only accepts a dot decimal separator. If the string was formatted for the user's locale, for example "2,5" or with grouping separators, toDouble throws or misreads the value, and the surrounding try probably swallows the failure. I'll parse through util.FormattedStringToDouble with fragment.context, which presumably applies the device's number format, instead of hand-normalizing separators in this spot. The stripping of "%" stays as it is.

Separately, when a modifier is cloned, m.QtyUsedCancel is set to prev*m.QtyChoice*selected.Quantity. That is just the original QtyUsed, not the cancelled portion. It should use selected.QtyCanceled, mirroring how the clone's QtyUsed scales by clone.Quantity. Tests should cover a comma-decimal percentage discount, a fixed discount, and a partial cancel where QtyCanceled differs from Quantity.